The wait screen for the video queue clears its pending polling in several places: the exit dialogs, the leave-queue confirmation, the failed status-query path, the stop-polling routine and view teardown. Each of these calls passes the null token to the handler with an explicit `(Object)` cast. The cast adds nothing, makes the lines noisier than they need to be and draws redundant-cast warnings from the IDE and lint. I want these calls to read plainly. The behaviour must stay exactly the same: every pending callback and message is still removed at the same points and in the same order.

Today the fragment stops polling by calling `handler.removeCallbacksAndMessages((Object) null)` in six places. These are the two exit-dialog click handlers, the `stopPolling` routine, the `confirmLeaveQueue` dialog, the 1239 error branch before `showConnectError`, and `onDestroyView` right after `stopPolling`. In each case a null token means "drop everything queued on this handler". The surrounding comments depend on that ordering: clear first, then `leaveVideoQueue`, so no status query is posted after the leave request.

The cast only earns its place if it steers overload resolution. The `handler` field is probably an `android.os.Handler`, and there `removeCallbacksAndMessages` takes a single `Object` token, so a bare `null` binds to the same method. I still need to check the field's declared type. If it were a subclass that added an overload taking some other reference type, a bare `null` would become ambiguous, which the compiler would reject, or silently resolve to the more specific overload, which the compiler would not flag. If the field is a plain `Handler`, dropping the cast is purely cosmetic.

I considered folding these calls into a shared helper, or into `stopPolling` itself. `stopPolling` isn't a drop-in replacement, though. It has an early-return branch and it resets `cancelled` to false, while two of the dialog handlers set `cancelled` to true just before clearing. Routing them through it would change state, and that is outside this cleanup. I am also not touching the back-to-back `stopPolling` and direct clear in `onDestroyView`. Whether that repetition is needed is a separate question, and this change should not alter behaviour. The argument must remain `null` and not be dropped, because the method needs a token, and null is what widens removal to all messages. I should catch all six sites so the file is consistent, and nothing outside this file needs to change.

No new test logic is needed because runtime behaviour is unchanged. The check is that the file compiles with the same method resolved and the redundant-cast warnings are gone. Any existing test that leaving the queue or hitting the 1239 error stops further status queries should keep passing. That ordering guarantee before `leaveVideoQueue` is the property worth pinning down.